ButtonMenu's row setup is hard to read because its parameter and field names describe the wrong things. setItem takes `title` and `subtitle`, but those strings are font names: they go straight into the LabelWindow font slot and the TextLabel constructor. `normalColor` is really the title's tint. Callers such as ObjectivesScreen pass "belligerent42" and "brawler25" as if they were captions, which misleads anyone adding a menu. The names should say what each argument is (fonts and colours), consistently across ButtonMenu, its row record and the label classes they feed. Behaviour must not change.

Today ButtonMenu's constructor builds one LabelWindow, one TextureSprite and one TextLabel for each row from a MenuItem that setItem filled. The LabelWindow gets an empty string as its text and `items[index].title` in the slot that LabelWindow hands to `new TextLabel(font)`. The row's TextLabel is built from `items[index].subtitle`, and TextLabel's constructor argument is a font name. So `title` and `subtitle` are font identifiers. `normalColor` is only ever used as the tint of the title label. The names suggest captions and a normal/hover colour pair, and that does not match how they are used.

I'll rename the setItem parameters and the MenuItem fields to titleFont, textFont and titleColor. I'll leave textColor, paddingTop and paddingBottom as they are, because those names are already accurate. The same confusion shows up in code next to this. LabelWindow calls its offset arguments padTopBottom and padLeftRight, but it passes them to withOffset, so they become textOffsetX and textOffsetY. Its first argument becomes `image`. CounterLabel and AnchoredLabel get matching names for their font and text arguments. In AnchoredLabel the old `plainText`/`text` pair was mislabelled in the same way. LabelWindow also has an unused `currentLabel` local, which I'll delete. I'm renaming rather than adding a small font-and-colour type, because that would change the call sites for no change in behaviour. A few screen fields get clearer names too: questLabels holds reward labels, and merchantPanel is really the merchant's faint image.

All of this is renaming. Argument order and values stay the same, so existing setItem calls still compile with identical meaning. The MenuItem fields are public, though, so any other code that reads `title`, `subtitle` or `normalColor` still needs a look and an update. A test should check that the menu rows are built with the same fonts, tints, positions and offsets as before.